The case model's property names no longer say what they hold. "importedFrom" really records where the donor ID came from, "version"/"apkVersion" record the creating and last-used app versions, and "opoDescription" holds the OPO type. Rename them so the meaning is clear wherever cases are built or read.

When a case is created manually, the presenter builds a CaseModel with importedFrom = FieldSource.MANUAL, version and apkVersion both "5.11.1", and opoDescription = profile.opo.type. Those names are misleading. The FieldSource value is the source of the donor ID, not of the whole case. The two version strings are, I think, the version the case was created on and the version that last touched it. The "description" actually holds the OPO type. I'm renaming the CaseModel properties to donorIdSource, createdOnVersion, lastUsedVersion and opoType. I keep the values the same, so a manual case stores exactly what it did before.

Because these are named arguments, every construction site and every property reader across the project has to change with the model. Persistence mappings, serializers and any stored column or field names probably need a look, so that existing saved cases still load. While I'm here, I'm naming the lambda parameter in onCaseListRequested caseModelList instead of "it", for readability. A test should check that a manually created case carries MANUAL as donorIdSource, the profile's OPO type, and matching created and last-used versions.